Every Robolectric job test (login, work, update, main and others) repeats the same scaffolding: starting and stopping the fake doctor server, an optional login as a given phone number, keeping the Application, and private helpers such as reading the latest toast's text. The copies have already drifted; some carry unused imports. I want this setup and the common helpers defined once and shared by the tests. Each test class should then hold only its scenarios, and a fix to a helper like toast reading should reach every test at once.

Right now LoginJobsTest starts a DoctorServer through AppHost.start() in its @Before, stops it in @After, and keeps the Application from RuntimeEnvironment. It also has its own private toast(), which idles the main looper and reads ShadowToast's latest toast. That method has to handle a toast library that shows its text in a view of its own, so it either reads android.R.id.message from that view or falls back to getTextOfLatestToast. WorkJobsTest, UpdateJobsTest and MainJobsTest carry near-identical copies of the lifecycle and of toast(), plus helpers such as shows() and a drain loop over getNextStartedActivity.

I am putting the lifecycle into a ServerTestBase class. Its no-argument constructor only runs the server. A constructor that takes a phone number also logs in through AppHost.login. The login test must start logged out, so it uses the no-argument form, while the work, update and main tests pass "13800000001". The reusable helpers, toast(), shows(), drain(), mainTab() and the rest, become static methods on AppHost, and the tests import them statically. A helper that touches no per-test state is easier to use as a static import than as an inherited method. Because JUnit runs a superclass @Before ahead of a subclass one, the server is up before LoginJobsTest's own setUp builds LoginActivity. That setUp no longer throws, since it only builds the activity. The base class probably keeps mApp available, because the update tests still call shadowOf(mApp). I need to check that the login test's remaining uses of mApp and of the server resolve against the base.

In wrongCodeAndNewDoctor I am also changing what the test waits for after tapping "send code". At the moment it polls the server until mServer.smsCode(...) is non-null. The server can record the code before the app has handled the response, so the next step may run against a half-updated screen. Waiting for the "验证码已发送" toast ties the step to what the user actually sees. The shared toast() still idles the looper first and keeps both read paths, so that step and the later "验证码错误" check behave as before.

The tests have to pin down the same outcomes as now: sending a code and counting down, a wrong code toasting its error, and a new doctor going on to fill in user info. They also have to pass one after another, which shows that the base class's teardown really stops each server.